The map fragment hard-codes two magic numbers. The default settings mode is a bare 1, and the current-location button zooms to a bare 14. Anyone reading the code has to guess what these values mean. If the meaning behind them changes elsewhere, the two spots can drift out of sync. Both values should be expressed through the project's named definitions, with no change in behaviour.

WSIMapAuxiliaryFragment starts mSettingsMode at the literal 1. The current-location button's click listener calls moveCameraToCurrentLocation with the literal 14. Neither number explains itself. I believe 1 is meant to be the weather mode, and WSIAppSettingsMode is where the project names its settings modes, so I'll import it and use MODE_WEATHER. For the zoom, the button is clearly meant to frame the user at street detail. I'll use the MAP_ZOOM_STREET_LEVEL constant instead of adding a new local one, so any other street-level zooms share the same definition.

This only keeps behaviour the same if MODE_WEATHER really equals 1 and MAP_ZOOM_STREET_LEVEL equals 14, and I still need to check both. If either differs, the startup mode or the zoom on button tap would change without anyone noticing. Nothing else in the fragment needs to change. A test should check that a fresh fragment reports the weather settings mode, and that tapping the current-location button passes the street-level zoom to moveCameraToCurrentLocation.